When a product review is submitted with no network, the review screen gets stuck. The loading screen that opens on submit never closes, and the buyer is never told that the request failed, so the app looks frozen. The company verification form has the same problem. The loading screen should close and the usual network-error message should appear, as the rest of the app already does on network errors. The test for the review flow needs to cover this failure. The existing photo-review test opens the review screen in steps that the new test should reuse rather than copy.

Right now CommentActivity's onFailure callback only writes a log line. The loading screen that postupload starts is never removed on that path, and nothing is shown to the user. The success and error branches of onResponse do close it through ActivityTaskManager.removeActivity("LoadingActivity") and show a toast. They also wrap MessageTool.showShort in Looper.prepare and Looper.loop. That existing comment notes that Looper.loop blocks the worker thread from that point on, so nothing after it in the branch runs. I'll make onFailure close "LoadingActivity" and show NetUtil.ERROE_MSG, which matches the other branches.

The Looper dance goes away. If I copied it into onFailure I would hang another OkHttp thread. Presumably MessageTool.showShort is safe to call from any thread, but that still needs a look. BusinessRenZhengActivity needs the identical fix: its onFailure only logs, and its success and error branches carry the same Looper wrapping. That way both screens behave the same way.

In the test class, the existing photo test logs in the buyer, takes a received order, and opens row 4,0 under "to review". It then taps tv_myorder_out_btn1 and waits for CommentActivity. I'll pull those steps into a private helper so the new test begins from the same state. The new test sets four stars, types some text, and starts a LoadingActivity by hand to stand in for the one postupload would open. It then taps tv_pj_submit inside the offline wrapper. It asserts that the toast equals NetUtil.ERROE_MSG and that the loading activity is finishing. That checks the two visible outcomes: the message is shown and the spinner is dismissed. Starting LoadingActivity myself gives the assertion a concrete instance to check.